The generated-style binding for the Christmas details screen refers to its bindable variables through "m"-prefixed fields such as mActivity, mHeader and mTab. The binding base classes are moving away from that Hungarian-style prefix, and the footer dialog binding already exposes viewModel and handler. The details binding should follow the same convention, so that the activity, header and tab variables are read and written under their plain names everywhere: in the setters, in the rebinding logic and in the click handling. The screen must behave exactly as before: same dirty flags, same tab selection and finish behaviour, and same analytics events.

Right now ChristmasDetailsBinding keeps its bindable state in fields inherited or declared as mActivity, mHeader and mTab. setActivity, setHeader and setTab assign to those fields and then set dirty bits 0x4L, 0x2L and 0x1L respectively. setTab also calls updateRegistration(0, variable) first. The rebinding code reads this.mHeader and this.mTab into locals named header and tab. onClick reads mActivity in each branch. Branch 1 finishes the activity. Branch 2 dispatches ChangeSelectedTabAction(0). Branches 3 and 4 compute isOpen from curStage == 1 and track competition_votstage or competition_winstage.

The need comes from the rename of the backing fields. The abstract binding classes are dropping the "m" prefix, as DialogFooterBinding now does with viewModel and handler. The details binding's parent probably gets the same treatment. Once that happens, every reference to mActivity, mHeader and mTab here stops compiling. I only touch references; no logic changes. I could keep the old names through aliases or getters, but that would leave two names for one field and defeat the point of the cleanup, so I rename at each use site.

There is one subtlety. Inside the rebinding method and inside onClick, local vals are already named header, tab and activity. They now shadow the fields. Writing this.header, this.tab and this.activity explicitly keeps the reads pointing at the fields, so the initializers stay unambiguous. The type differences stay as they are. Branch 1 reads the activity as BaseFunctionActivity?, and the other branches read it as ChristmasDetailsActivity?. The field type must still allow both, which the parent declaration probably does, though that needs a look. The setters still lock with synchronized(this) and OR the same flags. I also need to check the parent abstract binding for this screen and any other subclasses or callers that touched the m-prefixed names.

A test should confirm three things. Setting each variable marks the right dirty bit and triggers a rebind. Clicks on ids 1 through 4 still finish the activity, dispatch the tab action, and fire the analytics events with isopen tied to curStage == 1. A null activity must still be a no-op.